Each time a new Facebook rewarded video is loaded, the previous rewarded ad object is thrown away without being destroyed. After an interstitial is dismissed, its object is also simply dropped. Ad SDK resources therefore pile up across loads. These ads should be released when they are no longer used.

Right now the rewarded-video load path in the else branch assigns a fresh RewardedVideoAd to the shared rewardedAd field and overwrites whatever was there. In onInterstitialDismissed we call BBBMediator.dismissed and then set interstitialAd to null. Neither path calls destroy() on the old object. As a result the SDK-side resources (views, listeners, native state) probably live on after we lose our reference. The Facebook ad classes expose destroy() for this cleanup.

The fix is to destroy the old rewarded ad just before replacing it, and to destroy the interstitial before nulling it. I want each destroy guarded by a null check, because the first rewarded load has no previous ad and the interstitial may already be cleared. I'm keeping the cleanup at the point of replacement or dismissal rather than adding a separate teardown path, because those are the moments the reference is dropped. Other places that reassign or drop these fields still need a look. A test should confirm that destroy runs once on the prior rewarded ad per reload, runs on the interstitial at dismissal, and that a later show still reports not-ready.